MessageInflater, the row factory for MessageAdapter, is built as a Kotlin reflective function reference. It carries a hand-written arity and JVM signature string that must be kept in sync with AdapterMessageBinding.inflate. It only needs to be a plain three-argument function, so that fragile coupling to Kotlin internals should go.

Right now MessageInflater extends kotlin.jvm.internal.FunctionReferenceImpl. Its constructor passes arity 3, AdapterMessageBinding.class, the name "inflate" and a full descriptor string to super. The comment there warns that these must track the referenced inflate method. Nothing the adapter needs depends on that reflective metadata. It just calls the object as a Function3 over LayoutInflater, ViewGroup and Boolean. So the metadata is dead weight, and it breaks silently if the binding class is renamed. It also ties us to a Kotlin internal class.

I'll drop the superclass and its import and keep an empty constructor. The class then only implements Function3, while INSTANCE and the invoke override stay as they are. The same treatment applies to the sibling inflaters: MsgTextInflater, MessageMenuInflater, CustomerAdapterInflater and the activity Function1 ones. I should still check that no caller uses reflection-related behaviour such as getName, equals or hashCode from the reference base. A test should confirm that INSTANCE.invoke still returns a valid AdapterMessageBinding with the parent and attach flag passed through.